The theme list shown when starting a new project no longer fits the rest of the app. Other screens now use the standard FastAdapter click hooks, the per-screen injection methods and the current presenter lifecycle calls, but this screen still uses the old in-house click listener and reference types. It also calls an unclear scroll method. The screen should build against the current libraries and keep its behaviour: tapping a theme card's create button selects that theme, tapping preview opens the calendar preview, the content starts at the top, and the presenter is released when the screen is destroyed.

Right now ProductTheme3Activity registers two listeners on themeAdapter through addClickListener, each an ItemClickListener<ThemeItem>. The first returns btnCreate from getClickView and the second returns btnPreview. Both return null for any holder that is not a ThemeItem.ThemeHolder, so those rows have no click target. Each onClick receives an AdapterItemRef<ThemeItem>. The create handler looks up the theme via presenter.getThemesItem, and the preview handler starts CalendarPreviewActivity with the theme id and productCode. Both click types are imported from small in-house packages, and the other screens are dropping their own in-house click types. OrderDetailActivity and CalendarPreviewActivity are moving to com.mikepenz.fastadapter, so this activity is left referring to types that are on their way out.

The fix is a direct port to the FastAdapter API. addClickListener becomes withEventHook with a ClickEventHook<ThemeItem>, getClickView becomes onBind, and the adapter parameter of onClick becomes FastAdapter<ThemeItem>. Each hook still picks its button by checking the holder type and still returns null for other holders. The handler bodies do not need to change. I could fold the two hooks into one by overriding onBindMany, as the calendar preview does, and branching on the view id. I prefer to keep two single-view hooks. That keeps the port one-for-one, leaves the comment about the two buttons accurate, and keeps the create and preview paths easy to read apart. I also need to confirm that ItemListAdapter exposes withEventHook in the form the other screens use.

Three other calls move in the same pass. The component's generic inject(this) is being replaced by per-screen methods, as with injectOrderDetail and injectCalendarPreview elsewhere, so this screen calls injectProductTheme3. It is unclear what scrollView.t(33) refers to; I use fullScroll(33), where 33 is probably the value of View.FOCUS_UP, followed by the existing scrollTo(0, 0). In onDestroy, presenter.onDetach() becomes detachView(). Other screens use different names for attach (bindView, attachView), and this screen keeps onAttach, so I still need to check that this presenter really offers both onAttach and detachView.

Beyond the calls, the imports change. listeners.ItemClickListener and adapters.AdapterItemRef go, and FastAdapter and ClickEventHook come in. The component interface must declare injectProductTheme3 for the activity to compile. Call order in onCreate stays the same: injection, toolbar, presenter attach, scroll, then listener setup. That order matters because the presenter must be injected before onAttach runs.

A test should check that tapping btnCreate on a ThemeHolder row reaches the selection path with the tapped item's theme id. It should check that tapping btnPreview starts CalendarPreviewActivity with that theme id and the current productCode. Rows whose holder is not a ThemeHolder should have no click target, and the two hooks should not fire for each other's button. The test should also confirm that the screen opens scrolled to the top and that destroying the activity detaches the presenter.